The phone verification screen's view model gets its view-state and navigation reducers through a different lookup than its other dependencies. I want it to resolve them through the same lookup, by their registered qualifiers, so the screen gets the right reducers.

Right now the lambda that builds PhoneVerificationViewModel takes VerifyCodeUseCase and SubmitPhoneNumberUseCase from the scope with get(). The ViewStateReducer and NavigationReducer come from a different method, a(), with the qualifiers VerifyPhoneModuleList.verifyCodeReducer and verifyCodeNavigationReducer. It is unclear what a() does. It is probably not the plain qualified resolution, so a reducer lookup could fail or pick a binding that doesn't match what VerifyPhoneModule registers. The comment asks for the qualifiers to match that module, and a() weakens that.

My fix is to call get() for both reducers. I keep the class reference, the same qualifiers, the null parameters argument, and the constructor order. I don't rename or add qualifiers, because the comment ties them to VerifyPhoneModule and this is only about the lookup path. Other definitions that use a() for qualified reducers need the same change; I still need to check that each edited call is valid. A test should resolve PhoneVerificationViewModel from a container loaded with VerifyPhoneModule's definitions. It should check that the injected reducers are the ones registered under those two qualifiers.